The About Us screen does not work the way a normal screen should. Its setup, resume and destroy hooks are tied to oddly named methods (l(), B(), c()) that do not match the standard fragment lifecycle, so the about entries may never be loaded or cleaned up properly. Tapping an entry also does nothing. The screen should fill its list once when it comes into view and release it when destroyed. Tapping an entry should open that entry's link in the user's browser or another viewer.

Right now setupViews gets the host activity through l() and treats it as MainActivity. The resume and destroy logic sits in methods named c() and B(). The names are unclear, and the framework would not call them as lifecycle callbacks. The existing comments show the intent. The loaded flag should make setupViews run once per instance, on resume, so the about entries are not appended twice. items should become null on destroy. To get that behaviour, I'm renaming them to getActivity(), onResume() and onDestroy(), each still calling its super, with the bodies left as they are. The sibling fragments (home, favorites, location detail) need the same renaming, so they all follow the real lifecycle.

For taps, I'm adding a small static nested class that implements AdapterView.OnItemClickListener and holds a reference to the fragment. I'm not using an anonymous inner class, to match the pattern in the other fragments. On a click it takes the entry at the clicked position from fragment.items, casts it to AboutItem, and starts an ACTION_VIEW intent with Uri.parse(item.getLink()). This needs the Intent, Uri and AdapterView imports. The listener still has to be registered on listView where setupViews builds the list. I need to check that spot.

Edge cases: items is nulled in onDestroy, so a click arriving after destroy would fail. An entry whose link is null or has no handling app would throw when the activity starts. I need to check whether every AboutItem really has a usable link. A test should confirm three things: onResume fills the list exactly once across repeated resumes, onDestroy clears it, and clicking a row fires an ACTION_VIEW intent whose data matches that row's link.